When starting a game returns a 400 error, the app retries by calling start again with a growing delay. The game session left over from the failed attempt is never closed, so the retries can keep hitting the same error. A 400 should close the game and start it fresh on each retry attempt, still giving up after the fixed number of attempts.

Today, in GameStartDelegateImpl, a DetailedClientException whose detail code is not 400 puts gameStartBtnStateFlow back to Ready. A 400 launches a coroutine through launchSafe that repeats RETRY_TIMES times: it waits retryDelay, calls startGameAction(), and returns on success. When the last attempt fails the error is rethrown and onError calls onUnhandledGameError(). The attempt itself is the weak point. Calling start again does not clear whatever state caused the 400, so each retry probably meets the same error.

I'll move the close-then-start step into a separate action class in game.start.presentation and call it in place of startGameAction() inside the same retry loop. That keeps the delay, the attempt count and the final fallback as they are. The action needs the interactor to close the game, so I'll widen interactor from private to internal, and it probably also needs startGameAction to be reachable. A test should check that a 400 leads to a close followed by a start on each attempt, that a success stops the loop, and that failing every attempt still ends in onUnhandledGameError.